The counter activity still calls helper methods by names that no longer fit what they do. One factory builds the pay info page parameters from a pay info object and the channel info. One state setup fills a password-check state from the counter processor. Other counter classes are being moved to clearer names, and this screen should use those names so that the counter code reads the same everywhere and still compiles.

CounterActivity sets up the pay info page in two places. One is when the default pay channel is empty. The other is when the chosen item needs confirmation. Both build a PayInfoParam with the generic PayInfoParam.create. The password-check path prepares a PayCheckState through state.initData(mPayData, payParams), whose boolean result decides whether the PayCheckPresenter is built and the fragment started. These helpers are being renamed alongside related renames in PayNextStepRouter, PayPresenter and SecurityEntrancePresenterImpl. That means the activity has to switch to PayInfoParam.createPayInfo and state.fillFromProcessor. A bare rename is enough here. Both calls keep their arguments, including mPayData.getPayChannelInfo(), and the if-checks and fragment flow stay the same.

The router is to pass processor.getOrderPayParam() to createPayInfo. So createPayInfo probably has an overload or a shared parameter type that also accepts what getPayChannelInfo returns, and I still need to check that. The router is also to call handlePayResult on the activity instead of finishWithPayResult, so the activity probably needs that method under the new name somewhere. I should check that it exists. A test should confirm that both pay info paths and the password-check path still start the same fragments and presenters.